When an alarm is set for a time of day that has already passed today, the scheduler hands AlarmManager a trigger time in the past, so the alarm goes off right away. It should wait for that time tomorrow. An alarm set for the current minute should still ring now.

Right now schedule builds a Calendar for today. It sets HOUR_OF_DAY and MINUTE from the Alarm, sets seconds to zero, and leaves the current milliseconds in place. That time goes straight to AlarmManager with no check. If the hour and minute are earlier than now, the first trigger is in the past, and AlarmManager probably fires it at once. That is the bug that shows up as an alarm ringing the moment it is saved.

I want to move the date forward by one day only when the whole target minute is over. The test is whether the computed time plus 60000 ms is at or before the current time. A plain "is the time before now" check would also push an alarm for the current minute to tomorrow, which is not what a user setting "now" expects. Adding to DAY_OF_MONTH lets Calendar handle month and year rollover. The leftover milliseconds only shift the boundary by under a second. A test should check three cases: a time one minute in the past moves to tomorrow, the current minute stays today, and a future time stays today.